The test ad server makes tests switch global fill modes, such as a native-fill flag or a distribution type, to shape responses. That is clumsy and couples tests to one global setting. The server should answer per media/spot. Unregistered spots should get no fill, so each test states what it serves.

Right now the native adapter test relies on the fake server filling native requests by default. The no-fill test flips server.nativeFill to false. The interstitial tests set server.dist to NO_FILL, and the video test sets it to VIDEO. Several tests have to know about and set a piece of global server state. The native happy path never says which spot it expects to be served. I'd rather have each test register exactly the spots it needs, with a kind, through something like server.addSpot("media1", 7, AdServer.Kind.NATIVE). Anything not registered then answers as no fill.

That inverts the default. The positive tests in the native, interstitial and video suites need an explicit addSpot call. The no-fill tests just drop their flag setting and must still see "failed 3". The native spot number 7 and the interstitial spot number 5 should match what each adapter requests. Probably that is worth checking against the custom-event strings. The server change itself is in the shared test support, which still needs to be updated to match.